The kitchen trend page builds its nutrition and meal bar charts through an unclear helper type, `v7.b_2`, and calls single-letter methods on it such as `z0`, `r0`, `F0`, `q0` and `G0`. Nobody reading the code can tell which call sets the colours, the stack labels or the highlight. The chart skip views manager has the same problem. I want both places to use the charting library's own bar data set class, with its readable method names. Chart behaviour must not change: same entries, labels, colours, stack labels, no drawn values and the same highlight settings.

In the trend fragment, the bar-chart setup has two paths. If the chart already has data with at least one data set (`chart.getData().f() > 0`), it casts the first data set (`e(0)`) to `v7.b_2` and hands it the new values through `z0`. It then calls `s()` on the data and `y()` on the chart. Otherwise it creates a new `b_2` with the values and a label. The label is the nutrition or meals string, depending on which chart this is. It then calls `r0(false)`, commented as not drawing values, and `F0(0)`, commented as no highlight. Next it calls `q0` with three nutrition colours or four meal colours, and `G0` with the matching stack label strings. Finally it wraps the set in a list and passes that list to a `v7.a_2`.

The names themselves are the problem. The comments are the only clue to what each call does, and `b_2` says nothing about what it is. Everything about it points to the library's `BarDataSet`. It takes a list of `BarEntry` values and a label, it has stack labels, and it sits in a bar data container. So I want to use `com.github.mikephil.charting.data.BarDataSet` directly and call its named methods: `setEntries`, `setDrawValues`, `setHighLightAlpha`, `setColors` and `setStackLabels`. The `v7.b_2` import goes away. I match each old call to a new one by its argument and the comment beside it, so each rename is one-for-one and nothing changes at runtime.

I'm keeping the scope narrow on purpose. `v7.a_2` and the short calls on the chart and its data (`f()`, `e(0)`, `s()`, `y()`) are unclear too. Renaming them would touch `RoundBarChart` and how the data object is typed. That is a bigger change and worth a separate look. For now `v7.a_2` still takes the list, which becomes `List<BarDataSet>`. I still need to confirm that the `a_2` constructor accepts that list type, and that `e(0)` returns something that can be cast to `BarDataSet`. If the old type and `BarDataSet` are not the same class, that cast throws at runtime when a chart is refreshed.

The chart skip views manager builds a bar set the same way, so it changes in step. There `F0(255)` becomes `setHighLightAlpha(255)`, and `p0(noDataTextColor, 128)` becomes `setColor(noDataTextColor, 128)`. One call, `B0(noDataTextColor)`, has no clear named equivalent, so I leave it as it is. Other files probably use the same type, and I need to search the project for any remaining `b_2` references so none are left behind.

The edge cases follow the two paths. The refresh path depends on the first data set really being a `BarDataSet`. Colour order matters: `setColors` has to get the nutrition colours as protein, fat, carbs, and the meal colours starting with supper, dinner, lunch, in the same order as before. That order has to line up with the stack labels, or the legend will be wrong. The `setHighLightAlpha(0)` call must keep meaning "no highlight". If the chart has no data, or `f()` is zero, it still takes the creation path.

A test, probably an instrumented or Robolectric one, should render both charts from fresh. It should check that the first data set is a `BarDataSet` with values not drawn, a highlight alpha of 0, three or four colours in the expected order, and matching stack labels. It should then feed new values and check that the same set instance now holds the new entries. For the skip view, it should check that the highlight alpha is 255 and the colour has alpha 128.